The time-progress utility and the code around it call Joda-Time through short, unclear names for its types and methods (such as `c`, `k_2`, `t_2`, `m1`, `T0`, `v1`, `Q0`, `H0`). They say nothing about what each call does, and they tie the code to those aliases rather than the library's own API. This code should be written against Joda-Time's public names for its date, interval and duration types, with identical results for each progress key. That makes the day, week, month and year calculations readable, easier to review and safer to maintain.

`TimeProgressUtils` takes a list of keys and fills a `HashMap<Int, Float>` for keys 0 to 3 only. Each entry measures the span from now to the end of the current period. Key 0 runs to the start of tomorrow and is divided by `secondsPerDay`. Key 1 moves forward `8 - dayOfWeek` days to the start of the next week and divides by `secondsPerWeek`. Keys 2 and 3 build the start of the month or year at 00:00, add one month or year, and divide the seconds left by the seconds in that whole period. That last division converts to float first so it is not truncated to 0. The logic is sound. The problem is that every call goes through an unclear alias, so nobody can check that `T0` means adding days or that `H0` means standard seconds without looking elsewhere.

I want to map each alias to the plain Joda-Time call with the same meaning. `c.m1()` becomes `DateTime.now()`. `t_2().T0(1).v1()` becomes `LocalDate().plusDays(1).toDateTimeAtStartOfDay()`. `k_2(...).Q0().H0()` becomes `Interval(...).toDuration().standardSeconds`. `c0` becomes `dayOfWeek`, `B1` becomes `plusDays`, `O1` becomes `toLocalDate`, `G1` becomes `plusMonths` and `J1` becomes `plusYears`. I could wrap these in local helpers instead, but that only moves the confusion somewhere else; the library names already say what is meant. This is a rename only. I keep the arithmetic and the explicit `toFloat()` in the month and year cases exactly as they are, so each key's value does not change.

The same aliases appear elsewhere and have to change at the same time, or the build breaks at the shared types. In the moment extensions, `momentToDateTime`, `toLunar`, `Solar.toLocalDate`, `formatSolarDate` and `daysText` need the same treatment; `daysText` should become `Days.daysBetween(...).days`. Several tests also need it: `CalendarHelperTest` compares `millis`, `TimeUtilsTest` uses `toLocalDate()`, and `NotificationUtilsTest` uses `toLocalDate()` and `toString("HH:mm")`. Other files probably use the aliases too and still need a look. The type of the `solarDate` field on `Moment` has to match `LocalDate` as well.

I need to be careful with constructor overloads. `DateTime(year, month, 1, 0, 0)` must resolve to the five-int constructor. `LocalDate()` must mean today in the default zone, matching what the old no-arg call did. A test should pin that keys outside 0 to 3 are skipped. It should check that every value lies between 0 and 1, and that month and year progress is not 0 partway through a period, which guards the float division. A fixed-clock test around a month boundary would help confirm that `plusMonths(1)` still lands on the first of the next month.